The pending-screenshot page's entry activity cannot call the screen the way it expects. It passes a list of items, a select-mode flag, a back callback and an item-selected callback, but the screen takes differently named parameters. The activity should compile, and in select mode it should show the bottom selection bar.

Right now PaymentPendingScreenshotScreen takes screenshots, showSelectionBar, onBack and onPreview. PaymentPendingScreenshotActivity calls it with items, selectMode, onBack and onItemSelected, so that call site does not match. I don't want to rename the real screen's parameters, because other callers probably use the current names. A small composable overload in the same file, with the activity's parameter names, avoids that. It forwards items to screenshots, selectMode to showSelectionBar and onItemSelected to onPreview, and the existing screen stays as it is. The items type is SnapshotStateList<ScanRecord>, which is fully qualified here to avoid a new import.

One thing to check is whether onPreview really fires with the chosen record when the user confirms "生成卡片" in selection mode, rather than on a plain tap to preview. If it fires on a tap, the activity's onItemSelected would run at the wrong moment. Both overloads share a name, so the two signatures must stay different enough that the compiler can pick one without ambiguity.

A test should check two things. With selectMode true, the selection bar shows. Selecting one item and confirming hands exactly that ScanRecord to onItemSelected.